When the app monitor is paused with the "switch keep screen" command, or when the auto-stop alarm fires, a foreground check that was already in flight can still act afterwards. The poll runs on a background thread and then hands its result to the main thread. If that hand-off is still waiting when monitoring stops, it can switch keep-awake back on for a watched app that is in front. The screen then stays on even though the user paused monitoring or the timer expired. Once monitoring stops, no result from an earlier poll should change the keep-awake state.

Today, startMonitoring creates a single-thread scheduled executor that runs poll every second. poll reads recent usage events to find the foreground package. It then launches a PackageWatchCoroutine on the shared MainScope with Dispatchers.getMain(). stopMonitoring shuts the executor down, nulls it and calls stopKeepAwake. Shutting the executor down does nothing to coroutines that are already queued on the main thread. When the main looper later runs one of them, it can start keep-awake again after the stop.

I want every poll result from one monitoring session to have one parent I can cancel. startMonitoring creates a SupervisorJob for each session, keeps it in a field, and passes it into poll through the scheduled lambda. poll launches with the main dispatcher plus that job. stopMonitoring cancels the job along with shutting the executor down. Cancelling the whole MainScope is the wrong fix, because the service uses it for other work and a resumed session needs it again. Checking the active flag inside the coroutine would also work, but it is weaker: a pause followed by a quick resume would let stale results from the old session act. With a separate job per session, old results die while new ones run. I use a supervisor so that a failure in one poll's coroutine doesn't cancel the rest. The lambda captures the job as a local, so it holds its own session's job even after the field is replaced.

The tests need a way to wait until due polls have queued their main-thread work. Submitting an empty task to the single-thread executor and waiting on it does this. The pause test watches a package that is in front, waits for queued polls, pauses, and then checks that neither keepsScreenOn nor keepAwake is true. The auto-stop test changes from forced mode to a watched foreground app, waits for keepAwake, lets another poll queue, fires the stop intent, and checks that keepAwake stays false.